In the touch-dispatch case of DispatchLambda, the touch callback is held through an older `LambdaState` type and read through `current()`. Other composables now hold their state as `StateValue` and read it with `getValue()`. This branch should use the same state type so the callback holders line up across the code.

In case 2, DispatchLambda casts `second` to `LambdaState` and calls `current()` to get the `TouchLambda` on each MotionEvent. On ACTION_DOWN, which is masked action 0, the boolean it returns sets `fetchContext.dispatchMode` to Dispatching or NotDispatching. Later events still run the callback, but their results are dropped. Other code, such as EditorFabLambda, DeleteTypeAction and EffectBlock, reads state through `StateValue.getValue()`, so this branch should too. The callers that build kind 2 probably need checking, to confirm they now pass a `StateValue` and not a `LambdaState`. Otherwise the cast fails on the first touch event.

I change only the declared type and the accessor, and keep the read inside each event rather than caching it once. That keeps the current behaviour: a callback swapped in mid-gesture still takes effect at the next event. A test should pin down three things. First, the down event's result sets dispatchMode. Second, the results of later events are ignored. Third, a callback replaced during a gesture is the one that runs.